The ConstraintWorker subclasses override two single-letter methods, t() and s(). Nobody reading a worker can tell that one returns the constraint map and the other performs the suspended work. Give these overrides descriptive names so the worker contract reads clearly and new workers are easier to write correctly.

Today PreDownloadWork overrides t(), which returns a Map keyed by Task classes, and s(Continuation), which returns the ListenableWorker.Result. Both go through PatchProxy first, under ids "2" and "1". Nothing in the names says which method does what. I'm renaming them to getConstraints() and doWork(), which is what they actually do. The bodies, annotations, signatures and PatchProxy ids stay as they are. Since these are @Override methods, the declarations in ConstraintWorker probably need the same rename. Any direct callers of t() or s() also still need a look. PluginWarmUpWork, PluginNewWarmUpWork and CleanUpPluginWork need the identical change.

I'm renaming rather than adding delegating aliases, so there is only one path to the overrides. A worker that keeps the old names would no longer compile against @Override, which flags any subclass I miss. The PatchProxy lookup uses the class plus an id string, not the method name, so patching probably still resolves. A test should show that the base class calls getConstraints() before doWork() and that the constraint map is unchanged for each worker.